The free-travel order screen misbehaves in several ways. When the coupon list fails to load, tapping the coupon entry says coupons are used up or expired, which is not true. When the departure-date prices fail to load, nothing tells the user. Only part of the date prices shows up when the server returns several price blocks. Totals display with raw floating-point formatting. In the single-price case the total is stale and ignores the reduction. Returning from coupon selection before a price exists can crash the screen. The screen should give accurate totals and honest error messages.

The order screen loads two things in the background: the coupon list and the departure-date price table. Both loaders catch every exception, print the stack trace and carry on, so the rest of the activity cannot tell a failed load from an empty one. When the coupon request fails, the handler probably still ends up with an empty NewJsonCouponList. The coupon click path then sees size zero and shows "优惠券已用完或已过期", which tells the user something false. A failed price load produces no message at all. I want a boolean for each loader, set in its catch block. The coupon click checks its flag first and shows a network message. The handler checks the date flag after dismissing loadingHelper and shows a toast. Flags fit the existing catch-and-continue style better than changing what the loaders return.

The price parsing has a real bug. It loops over priceJsons, but each pass assigns parsePrices(priceString) to newDatePrices, so only the last block survives. The fix is to accumulate with addAll. That assumes newDatePrices is already an initialised, mutable list before the loop. I still need to confirm its declaration. If parsePrices can return null, addAll would throw, and the new date flag would catch that, which is acceptable but worth knowing.

In the price-refresh method, the branch without per-person pricing sets totalText from totalPrice before it assigns totalPrice. So the first label shows whatever the previous value was, or fails if it is still null. The assignment also leaves out reduction, while the comment says channel price equals original minus discount minus coupon. I will compute totalPrice as the selected price minus reduction at the top of that branch, so both labels agree and follow the stated formula.

Every total label currently passes a double straight into getString with R.string.orders_total, which can show values like 1999.0 or long binary fractions. I will format with DecimalFormat("0.00") at each call site: the refresh method, both coupon-result branches, and the people-count result. That means a String now reaches the format argument. I need to check the orders_total resource. If its placeholder is %s it works unchanged. If it is %d or %f it would throw at runtime, and the resource has to change too. A shared helper would cut the repetition, but the call sites are few and each already builds its own getString call.

In onActivityResult for the coupon request, totalPrice is unboxed from a Double that is null until a date price has been chosen. Picking or clearing a coupon first would throw a NullPointerException. I will wrap those two setText pairs in a null check. The coupon text, code and info label still update, and the total is recalculated later when a price is selected. couponMoney still goes through Integer.parseInt, so a coupon value with decimals would still fail. I am not touching that here.

Tests should cover these cases. A response with several price blocks yields the combined list. A forced coupon-load failure shows the network toast, not the used-up toast. A forced date failure shows its toast once loading finishes. Selecting a coupon before any price does not crash. In the single-price branch, both labels show price minus reduction minus coupon with exactly two decimals.